The click listener that drives the banner, location picker, pins and logout actions calls fragment helpers through short, unclear names such as r(), v(), t(), x(), a0() and g0(). Nobody can tell at a glance which activity, context, fragment manager or string lookup each one means. That makes this code hard to review and risky to change. It should read with the standard AndroidX Fragment accessors instead. Behaviour must stay exactly the same: closing the banner host, opening the tag-user screen, the "no post" toast, and the sign-out flow back to login.

Today ActionClickListener reaches into its target fragments through one- and two-letter members. In branch 1, r() is called on BannerFragment and finish() runs null-safely on the result. The location picker builds its transaction from locationPicker.v(). The pins branch passes it.t() into Toast.makeText. The logout branch uses user.x(id) for the ID token string, user.a0() for the GoogleSignIn client, user.t() for the Intent and user.g0(intent) to launch AcvLogin. From how each result is used, these probably map to activity, parentFragmentManager, context, getString, requireActivity and startActivity. The sibling ClickDispatcher and DispatchClickListener classes are being moved to the same named accessors, so I follow that mapping here for consistency.

I am only renaming accessors, not restructuring anything. The transaction helper androidx.fragment.app.a_2 and its d/c/g calls have unclear names too, but I leave them alone in this pass. The nullability has to match. activity stays behind ?. so a detached banner still silently skips finish(). a0() becomes requireActivity(), which I believe keeps the same throw-if-detached behaviour as before. context stays nullable for the Toast and Intent, as t() probably was. I must check that v() really was the parent manager and not the child one, because ClickDispatcher uses childFragmentManager for MainTabsFragment. Picking the wrong one would attach tagUserFragment to a different container.

A test should pin down a few things. Action 1 finishes the host activity. The tag-user fragment lands in R.id.frameContainer on the location picker's parent manager. The toast appears when pinsViewModel.items is empty. Logout clears the shared preferences, signs out of Google and starts AcvLogin with the same four flags.